The reconciliation operations service throws its errors with English text built inline, such as "No reconciliation profile X" or "Event 42 is closed". Callers and support staff cannot localize these messages. They also cannot match on a stable code, and the wording drifts between call sites that report the same condition. Every error this service raises should instead carry a catalogued IAM message code with a translatable, parameterized text. The same should hold for the related configuration and event management services. An API client should then be able to tell, for example, an unknown profile from an already finished event by the message code at the start of the message.

Today every failure path in ReconOperationsServiceImpl builds its message as an inline English string, mostly by string concatenation, and passes it to tcAPIException, tcObjectNotFoundException, tcEventDataReceivedException, tcEventNotFoundException, tcUserNotFoundException or ReconciliationException. This covers create, the child-row paths, finish, process, close, linking, the matching-rule lookup, value conversion, profile and event lookup, and the identifier check. None of these strings goes through a resource bundle, so none can be translated and none carries a code a caller could rely on.

The reconciliation package already has a resources package, and sibling services are moving to a message bundle there. ReconConfigServiceImpl and EventMgmtServiceImpl get the same treatment, and the config service's FINE log line switches from a generic code plus text to its own code with the name as a parameter. I follow that pattern here: import LRB and replace each literal with LRB.DEFAULT.getString and a message ID in the IAM-50120xx range, passing the dynamic parts (resource name, event key, status, form name, attribute name, value, date format) as arguments instead of splicing them in. I don't invent a per-class formatter or a new exception subtype. The exception types and the causes attached to them stay exactly as they are, so callers that catch by type see no difference.

Several sites describe the same condition, so they should share an ID. The two "Event N is STATUS" checks in the child-data and finish paths both use IAM-5012063. The closed-event checks in close, process and open currently differ only in wording ("is closed" and "is already closed"), and they collapse to IAM-5012089. Reuse needs care, though. I plan to reuse IAM-5012041, which the event management service uses for "No organization", both for the organization lookup and for the missing performer in the user link path. I still need to check that the bundle text for that ID reads sensibly for a user key and not only for an organization name. If it doesn't, the user case needs its own entry. The same check applies to IAM-5012057, IAM-5012061, IAM-5012064 and IAM-5012079: their catalogue text has to match what these sites now mean.

There are edge cases in the arguments. The profile lookup can be called with a null name, and e.getMessage() in the create and process wrappers can be null. Both now reach the formatter as arguments rather than being concatenated, so I should confirm the bundle renders null without failing. Event and row keys are longs. If the bundle formats through MessageFormat, a plain {0} may render them with grouping separators. That would make "event 12,345" differ from the key in the database, so the patterns probably want a number format without grouping, and that still needs a look. IAM-5012093 takes no arguments, so its entry must not carry a placeholder.

What else has to change: every ID used here must exist in the reconciliation message bundle with the right number of placeholders, including the new ones from IAM-5012083 through IAM-5012098 that these sites introduce. A missing key would turn a clean error into a lookup failure on the error path itself.

The test should pin the contract callers will rely on, namely that the message starts with the code. In ReconOperationsServiceImplTest, creating an event for an unknown profile should throw a tcAPIException whose message starts with IAM-5012097. Finishing an already processed event should throw tcEventDataReceivedException starting with IAM-5012063. Checking only the prefix keeps the test independent of locale and wording.